The job tests leak the socket manager singleton from one test to the next. After a test closes it, the next test still gets that same closed instance. Each test should start with a fresh socket manager, as a new process would, so tests stay independent.

Right now the JobTest teardown in stopServer calls WSManager.getInstance().close() and then resets the WeChat and pay stubs: the auth and pay error codes, and PayTask paid set to false. The WSManager singleton is probably held in a static field named instance. That field survives the close, so the next test's getInstance hands back the same closed manager with its old state. Tests then depend on run order.

The cleanest fix is to null that static field after closing. The cause is a test isolation problem, so I fix it in test code and do it through reflection: I get the declared field "instance", make it accessible and set it to null. I would rather not add a reset hook to production code for this. I still need to check that the field really has that name and is static and not final, or the set fails. A test should pin down that two tests in sequence each get a distinct, open WSManager.